The comment on the page-cancel branch in YMDataService misleads. It ties the behaviour to one watchlist-and-search scenario, and its "finish" suggests text and JSON requests are stopped. Readers need a plain statement of what a page's cancel ends and what it leaves running.

When "cancel" arrives with a `uiname` other than "null", the code only removes the `quotePages` entries whose value equals that page name. Nothing else is touched. The comment says more than that. It describes a particular watchlist returning from a search screen, which is an example rather than the rule. It also says text and JSON requests "finish", which reads as if this cancel ends them, though it leaves them alone. The behaviour is right, so I am rewording the comment rather than changing the code. It should say that the cancel ends quote requests tagged with the page's name, that BaseFragment does the tagging, and that other pages' requests plus text and JSON requests keep running.

The app-wide cancel, with `uiname` "null", still falls to the next branch, and that branch's comment stays as it is. A test should check three things after one page cancels. That page's quote entries are gone. Another page's entries remain. Running text and JSON requests are not stopped.